The design list loader casts the Gson result to MultiPageJsonList even though fromJson is already given MultiPageJsonList.class. Similar needless casts are spread through other classes. Remove this noise so the code reads cleanly and linters stop flagging it, without changing behaviour.

In DesignListUpdater, each cursor row's json_data goes through JsonUtils.getGson().fromJson with MultiPageJsonList.class. That call returns the type of the class argument, so the cast in front of it changes nothing. It only adds clutter and a redundant-cast warning. Behaviour should not change. A row that parses to null is still skipped. A non-null card still gets setReEdit_Id and setFolderLinkId, and the rest of the row's columns, from the cursor. A row with malformed JSON behaves the same either way, because the cast could never fail at runtime.

I'm treating this as one cleanup across several files, not a local tweak. The same kind of cast shows up in DesignSaveCallback, DialogActionRunnable, DelegateHolder, DelayedAction2 and DesignRequests. In each case the static type already matches, for example the generic list getters and the typed preferences field. Each spot still needs a check that the declared type really matches before its cast comes out, so compilation confirms nothing widened. No new test is needed. Existing behaviour around loading design cards from the cursor should hold unchanged.